The insert, update and delete batch operation constants in ContentOperations2 are declared with a raw BatchOperation type. Code that now works with typed lists and generic stream mapping, such as UserBatch, needs them to carry type arguments so they can be used cleanly there.

Each of INSERT_OPERATION, UPDATE_OPERATION and DELETE_OPERATION is a raw BatchOperation. It is built from an anonymous class whose apply takes an Object, casts it to WidgetWidgetItem and passes it to toOperation. A cast failure throws ClassCastException. BatchOperation in functional takes two type parameters, as CursorReader2.mapRows with BatchOperation<Cursor, T> shows. UserBatch now imports ContentOperations2 and works on List<WidgetWidgetItem>. A raw field there probably turns the stream mapping into raw, unchecked usage, and the loss of generics spreads to the collected result.

I declare the fields as BatchOperation<Object, Object>. That matches what each apply already accepts and returns, so the bodies and the cast stay untouched. Narrowing to WidgetWidgetItem and a concrete result type would mean rewriting every body and checking every caller, so I leave it for later. The initializers stay raw anonymous classes. That probably costs an unchecked-conversion warning, which is worth a look. A test should pin down two things for each constant: applying it to a WidgetWidgetItem yields an operation, and passing anything else still throws ClassCastException.